After a Google sign-in, the account info that gets built still writes the avatar and the Google account id into the older fields. The rest of the account model now uses the avatar URL field and a general third-party id field. Google logins should fill those fields so the avatar and third-party id are kept with the account.

Right now, when `account` is non-null, the success path clones the current `AccountInfo`. It then sets `photoUrl` to empty, copies the id token, email and display name, and stores `account.getId()` in `googleId`. If `getPhotoUrl()` returns a Uri, it works out a string and writes it to `photoUrl` as well. The account model is moving to `avatarUrl` for the picture and to a new `thirdId` field for the id at the third-party sign-in. Code that reads those fields would therefore see nothing useful after a Google login.

So I retarget the writes. The initial reset and the computed URL go to `avatarUrl`, and the Google id goes to `thirdId`. The logic that builds the photo string stays as it is. `thirdId` has to be declared on `AccountInfo`; its clone method copies it as well. Otherwise the assignment to `info.thirdId` would not compile, since the field is set on the clone after cloning. Whatever reads `googleId` or `photoUrl` after login probably needs a look too. A test should check that a Google account with and without a photo URL yields `avatarUrl` set correctly, an empty string when there is no photo, and `thirdId` equal to the account id.